Activity request codes are scattered across screens as bare numbers. Payment type choice uses 4129, feedback 4117, image picking 4123, coupons 0x101D, and so on. Each launch must match its onActivityResult check by hand, and one typo silently drops the result. We want each code defined once under a meaningful name and shared by the launcher and the handler.

PayMainActivity launches PayTypeChooseActivity with startActivityForResult(intent, 4129). Its onActivityResult switches on case 4129 to read the "payType" extra. A comment already warns that the two values must match. Nothing enforces that except the literal being typed twice. The same pattern repeats elsewhere: BaseActivity and BaseFragment both use 4123 for the image picker, FeedBackActivity and AboutUsActivity share 4117, and the login screens use 4108. Nothing stops two flows from colliding on one value either. I'll point both the launch and the case at one named constant, RS_CHOOSE_PAYTYPE, in a shared IntentResult class in the app package.

A switch case needs a compile-time constant, so the fields must be static final ints. Anything computed at runtime won't work. Each named value must equal the number it replaces, because some flows depend on it. FeedBackActivity's completion screen reuses the feedback code, and OrderDetailBaseActivity's reload logic depends on the complaint code not being a reload code. I still need to check the remaining call sites, and that no two names end up with the same value. A test should confirm the chooser's payType still reaches PayMainActivity.